The order confirmation screen's onActivityResult compares each result code against a bare -1, and a comment has to explain that -1 means RESULT_OK. The same raw numbers turn up across the app: result codes, view visibility values, and layout sizes. Readers have to keep decoding them, and a typo in one would go unnoticed. We want the order-confirm result handling to read in terms of the framework's named result, with no change in behaviour. The shop, payment, ATM bank, installment and coupon pickers should still reload the order exactly as they do now.

In NorbeZoOrderConfirmActivity.onActivityResult, the branches for request codes 101, 3, 6, 4 and 5 each check resultCode == -1. A comment above the shop-picker branch says "-1 is Activity.RESULT_OK" because the literal says nothing on its own. The class extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import or qualifier here. Its value is -1, so switching each comparison to RESULT_OK cannot change which branch runs. The "-1 is Activity.RESULT_OK" half of the comment then becomes noise, but the part about the shop picker reloading only when the shop id differs still holds and should stay.

I could write a local constant or a helper like isOk(resultCode). That would add one more name when the framework already provides the right one. Request codes 101, 3, 6, 4 and 5 are also bare numbers, and naming them is tempting. I'm leaving them as they are so this stays a pure substitution, and they are easy to revisit later. Nothing inside the branches changes: the shopId comparison with TextUtils.equals, the sign fields, payType, and the requestOrderConfirm("getUserInfo") calls.

The callers are also worth fixing. PromoCodeClickListener and UseCouponItemClickListener pass -1 to setResult. They should use Activity.RESULT_OK, which means importing android.app.Activity in each, and their comments should stop explaining -1. The same kind of cleanup applies to visibility values 8 and 0 and layout sizes -1 and -2 in the banner adapters and the review and shop detail activities. A test should confirm that RESULT_OK with intent data for each request code still updates the state and reloads. Any other result code, or a null intent, should leave it untouched. Choosing the same shop id should not trigger a reload.